The FTP connection reports success even when the server rejects the username or password, so later transfers fail in confusing ways. Also, checking a just-uploaded file's server timestamp sometimes fails to find the file. Failed logins should surface clearly, and the timestamp lookup should work reliably.

In the connect routine of MyFTP, login(user, password) returns a boolean, but the code ignores it and goes straight on to setKeepAlive, setFileType and result = true. A rejected login therefore looks like a successful connection. The cleanest fix is to throw an IOException carrying getReplyString() when login returns false. The existing catch block then handles it the same way as any other connection failure, so result stays false and the server's reply text is logged.

The upload routine calls listFiles(filename) to read the server timestamp. A bare name probably resolves against the current working directory, which may not be where the file is. I'll make the path absolute with a leading "/". That assumes the file sits at the server root, so it's worth checking how other callers handle paths. Also, files[0] would throw if the list came back empty, though the catch covers that. A test should confirm that bad credentials make connect report failure, and that the timestamp delta is computed for a root-level file.